The home screen's page index field is named `POS`, and the tab adapter's selected index is named `PPP`. Neither name says what it holds, so readers of the fragment, its list observer and the home tests have to puzzle it out. Rename them to descriptive names without changing any behaviour.

`HomeFragment.POS` holds the current unbounded page index shared by the box pager and the tab gallery. The observer sets it to 5000 minus 5000 modulo the list size. The page-change callback and the gallery scroll listener update it, and the page-change callback copies it into `HomeTabAdapter.PPP`, which `convert` compares against `layoutPosition` to mark a row selected. The names are opaque, so I'm renaming them to `currentPosition` and `selectedPosition`. This is a pure rename; neither the wrapping logic nor `DialogPOS` changes.

Every reference has to move together: the fragment, its comments that mention `POS`, `HomeListObserver`, the adapter's field and comment, and `HomeTest`. Both fields are accessed from outside their class (`POS` is internal), so any reference that misses the rename breaks the build. I should also look for other uses elsewhere in the project. The tests need no new checks. The gallery-selection test and the box-click test just read `home.currentPosition` and should keep passing unchanged.